The clear-list screen binding does not work as a proper view binding. It imports its ViewBinding interface and the child-lookup helper from non-standard packages instead of the AndroidX viewbinding library. It also never keeps its root view, so callers have no root view to pass to setContentView or to return from a fragment. The class should implement the AndroidX ViewBinding contract fully, with its root available through getRoot. Sibling binding classes need the same fix.

Today ClearListStateBinding imports ViewBinding from com.viewbinding and ViewBindings from com.views, and its constructor takes only the four children. The bind path looks up clearButton, recyclerView, lytState and titleBar. It casts rootView to FrameLayout purely as a type check and discards the result, then builds the binding without the root. Because the root is dropped, the class cannot provide getRoot(), which the AndroidX ViewBinding interface requires. I switch the imports to androidx.viewbinding, add a private final rootView field, and take the root as the constructor's first argument.

I pass the original rootView parameter rather than the local `root` from the cast. The value is the same either way, and the field and getter are typed as View, so the FrameLayout-typed local is not needed. The cast stays as it is, so a root of the wrong type still throws ClassCastException. A missing child still breaks out of the block and throws NullPointerException naming the resource. The constructor signature changes, so any direct callers need updating, probably only the generated bind method. The same change has to go into the sibling bindings (ListPageKfBinding, KfListPageBinding, RecyclerStateBinding, ThreadDetailBinding and others). A test should confirm that bind on a valid layout returns a binding whose getRoot() is the same view that was passed in, and that the existing missing-child message is unchanged.